The logging calls in GeneralObjectFactory build every message by creating a StringBuffer, appending the name, and calling toString(). This makes simple messages such as "JNDI lookup:", "Not found:", "Bound object to JNDI name:" and "Invalid JNDI name:" hard to read and tiresome to maintain. I want these log statements written in plain, idiomatic Java. Every message must keep exactly the same text and level, and the error calls must still pass the caught exception. The class's behaviour and its log output should not change at all.

Right now each log call in getObjectInstance, getInstance, the unbind path, and addInstance builds its message the long way. It creates new StringBuffer with a literal prefix, appends name, and calls toString(). The result is the literal followed by String.valueOf(name), so a null name prints as "null". The messages carry no meaning beyond that. The wrapping is noise, probably left over from an older style, and it makes a one-line debug message look like logic.

Plain string concatenation of the same literal and name gives the same text. Java concatenation also turns a null reference into "null", so the null-name case still works. That matters in addInstance, which logs "registered: " before it checks name == null. I'm keeping each call at its current level (debug, warn, info, error) and keeping the two-argument error calls that pass ine. Parameterized logging would also work, but I'd have to check which logging API log is. It would also be a bigger change than this calls for, so I'm not using it. Wrapping the debug calls in isDebugEnabled guards is a separate question and out of scope here.

Nothing else should change. The lookup through INSTANCES, the bare log.debug(INSTANCES) call, the bind and unbind logic, and the catch blocks all stay as they are. I'll leave the NamingException handlers in the unbind and bind paths alone. A test worth having would capture log output from getInstance with a missing key and from addInstance with a null name. It should assert the exact text, such as "Not found: " followed by the key, and "registered: null". That pins down that both message text and null handling are unchanged.